The event-bus helper that fragments and view models use to subscribe to and post named events has an unreadable name, `u2bd_2`, and its channel accessor is a single odd glyph. Call sites are hard to read and search. I want a readable name for the helper and its channel lookup, so the intent of each subscription is clear.

Right now the event fragments call `u2bd_2.ᐧ(key)` with either a class name or a string tag, then `.ʻ(owner)` with a block. In this fragment that refreshes the coin adapter when `ContractIndexPriceEntity` prices arrive and calls `refresh()` on `OptionListEntity` updates. Posting sites in the contract message dispatcher use `.ʿ(value)` in the same way. The names say nothing about what the calls do. I'll rename the helper to `TradeHelpers` and the lookup to `channel`, which is what it is: a named channel keyed by string. The subscribe and post glyphs `ʻ`/`ʿ` stay as they are for now to keep this change small.

Because this is a rename of a shared object, every importer has to move together. That includes `MarketOptionFragment`, `OptionFragment`'s fully qualified calls, and the dispatcher's generic `channel<T, T>` uses. Any caller I miss will fail to compile, so the build is the main check. The keys must stay exactly the same, including the misspelled "contarctIndex", so that publishers and subscribers still meet. A test could post on a key and assert that a lifecycle-bound observer receives it.